The device helper that fetches the push token and shows the "setting / cancel" alert is hard to read and brittle. It reaches into the messaging and dialog libraries through fields and methods with unclear names rather than their documented calls. Any library update could break token checks or the permission alert without a compile error pointing at the cause. The helper should get the push token and build the alert through the libraries' public APIs. Behaviour must not change: the same title and message, the same two buttons with the same actions, and the same token callback.

Right now `checkPushToken` reads `messaging.b` as an internal instance-id object. If that object exists it takes its token task. If not, it builds a `TaskCompletionSource`, posts a `DispatchRunnable` with code 7 onto `messaging.h`, and uses the source's task. That duplicates, by hand, what `FirebaseMessaging.getToken()` already does, and it depends on field names that mean nothing to a reader. I'll replace the branch with a single `messaging.getToken()` call. The result still feeds `PushTokenCallback` with a null target, branch 0 and the context, so the callback side is unchanged. The `Task` and `TaskCompletionSource` imports move to the `com.google.android.gms.tasks` package, and the internal instance-id import goes away.

`showAlertDialog` fills an unclearly named params object field by field (`d`, `f`, `g`, `h`, `i`, `j`) and then calls `builder.a().show()`. I'll switch to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` for the setting label and `setNegativeButton` for the cancel label, then `create().show()`. The positive listener becomes `PrintCancelListener(0, activity)` instead of `DialogClickHandler`. I still need to confirm that its action 0 opens settings as before. The comment above it still names `DialogClickHandler`, so it needs a look too. The negative button keeps `ActionClickListener(0, activity)`, which the comment says cancels the dialog and finishes the activity.

This fits the wider cleanup going on alongside it: Gson, Argon2 and the location clients are also moving to their public calls, and callers now import this helper from the `Util` package. The main edge case is the token: `getToken()` must still complete on its own when no instance-id object is present, which is what the old fallback handled. For testing, I'd check three things: the listener receives a completed task, the dialog shows the given title and message, and each button triggers its original action.